The call-note entry points take a long parameter named `duration`, and the class comment says callers pass System.currentTimeMillis() "as duration". That value is the moment the call started, not how long it lasted. Anyone reading or calling these methods can easily mistake it for an elapsed time and pass or use the wrong thing. I want the parameter and its documentation to say plainly that it is the call start time. Behaviour, signatures and the types of the methods should stay as they are.

CallNoteLauncher has three entry points: onIncomingCallAnswered, onIncomingCallMissed and onOutgoingCallEnd. All three drop a null or empty number through TextUtils.isEmpty and otherwise forward to startCallNoteActivity with a type code of 1, 3 or 4. The answered path runs on the caller's thread. The missed path posts to the UI thread, and the outgoing path schedules on the UI thread after 3000 ms. The long argument passes through unchanged and startCallNoteActivity ignores it, since only the phone number reaches CallNoteActivity.start. The class comment admits callers pass System.currentTimeMillis(), so calling it `duration` is simply wrong. It is an epoch timestamp.

The fix is a rename to `startTime` in all four methods and the two anonymous Runnables, plus dropping "as duration" from the class comment. I am not changing the type or computing a real duration. Nothing consumes the value today, so doing arithmetic here would add behaviour without a user. Java parameter names are not part of the call signature, so callers compile unchanged. The final modifiers on the captured parameters stay as they are, though since Java 8 the Runnables could capture effectively final parameters without them. The config parser getting a clearer `json` parameter name is the same kind of readability cleanup.

There is no behavioural edge case to test, since the empty-number guard, the threading and the type codes are untouched. The only things to check are that the project still builds and that callers still pass a timestamp, which probably needs a quick look at the call sites.